Several paginated list screens (bottle checklist, inspection list, call records, the nearby-customer list on the gas delivery map, and probably others) each keep their own copy of the same request bookkeeping. Each copy tracks whether a page request is out and whether a reload from page 1 is waiting behind it. The copies are identical. A fix to one has to be repeated by hand in every screen, and they can drift apart. We want that bookkeeping written once and shared by these screens, with no change in how loading more, refreshing and a refresh during an in-flight request behave today.

Today BottleChecklistActivity holds two booleans for this bookkeeping. `loading` is set in query_checklist before the presenter call. It is cleared at the top of both queryBottleChecklistSuccess and queryBottleChecklistFail, and it gates onLoadMoreRequested together with hasMore. `refreshPending` is set when a refresh comes in while `loading` is true. The refresh resets pageSize to 1 and returns without a request. The next answer, success or failure, then clears the flag and resends from page 1 instead of handling the stale response. InspectListActivity, CallRecordsActivity and GiveGasMapActivity carry the same fields and the same three-step dance, with identical comments. The logic is small but easy to get subtly wrong, for example by forgetting to clear `loading` on the failure path.

I'll move this into a small shared class in common.util, PageRequests, and give each screen one final instance. Its operations map one to one onto the current uses. sent() replaces setting `loading`. isLoading() serves the load-more guard. refreshWaits() records a pending refresh and returns true when a request is out, and otherwise returns false. answerDroppedForRefresh() clears loading and reports, while also clearing, whether a refresh was waiting. Inheriting this through BaseActivity would touch every screen, including ones without paging, so composition fits better. I'm leaving hasMore and the page counters in the activities, because their handling differs per screen.

The order inside answerDroppedForRefresh must match today's code. Loading is cleared first and the pending flag is consumed. When the caller then calls sent() again, loading is back on. Two refreshes during one request should still collapse into a single resend. Tests on the class should pin down that sequence. They should check that a refresh with nothing out returns false and leaves nothing pending, and that the failure path clears loading just like success.